The class that captures a handled exception and builds its report names the event type `disableRetries`. That name has nothing to do with what the object is: an error event that carries the exception, payload, app and device info before it is delivered. Anyone reading `populate`, `fillReportDetails`, `addErrorBreadcrumb` or the `CellTowers` and `CreatePayload` callbacks is misled into thinking they deal with retry settings. The event type should carry a name that says it is an error event, consistently everywhere it is used, with no change in behaviour.

Right now, when an exception is reported, this class builds an object of type `disableRetries` from the exception, `handlerBuilder`, a `Payload`, a `GeolocationApi`, a `requestHandlerBuilder` and `latlng`. It then passes that object through `populate`, which sets the time and adds the "device" section. It also reaches `fillReportDetails` and `addErrorBreadcrumb`. The object is plainly the error event itself, so the type name is wrong and makes every signature that takes it hard to read.

I'm renaming the type to `ErrorEvent` and changing nothing else. I considered adding a wrapper or a subtype with a better name. That would leave two names for one concept, and the callback interfaces would still expose the old one. A straight rename keeps the constructor arguments and method calls such as `invoke` and `valueOf` exactly as they are, so behaviour can't drift.

The rename has to cover every reference, not only this class. `CellTowers.values` and `CreatePayload.accept` take the event as a parameter and need the new type. Their implementations probably need the same update, and any other file that constructs or receives the event needs a look too. The class declaration itself has to be renamed along with its file. Since these are method signatures, any external code implementing `CellTowers` breaks until it is updated; that is acceptable inside the module.

A test should pin the unchanged behaviour: reporting an exception still produces an event with a timestamp and a device section. The `onErrorTask` callback should still receive that same event instance, and a null callback should still be tolerated.